Two test-helper behaviours in the MD test base class cause trouble. Restoring the previous representation properties stops at the first class that belongs to another M2 class manager, so later classes keep their modified state and leak into other tests. Comparing an empty result also fails when no expected-result file name is given. Both should work reliably.

The restore loop walks fClass2PrevReprPropMap and, on meeting a class whose getClassManager() differs from getM2().getClassManager(), breaks out. Any entry after that point never gets its previous representation property restored through ApiAction.execute. The comment even says so, but the map order has nothing to do with class-manager membership, so one stray class from another manager can leave the M2 classes after it unrestored. I change the break to continue so foreign classes are skipped and every matching class is still restored, and I update the comment to match. I don't move the foreign entries elsewhere or restore them here, because restoring them against the wrong manager is what the check is meant to avoid.

In the result comparison, an empty resultEObjects leads to compareOrPopulate being called with expectedResultFileBodyName + ".txt". If the name is null, that builds "null.txt" and compares against a file that makes no sense. Callers that pass null probably just don't want a comparison. So I guard that call with a null check and leave the non-empty branch alone. Tests should cover a map with a foreign class in the middle and an empty result with a null name.